The employee refund-list API class is named `YuangongLIstAPI`, with an accidental capital "I" in "LIst". This is inconsistent with sibling names like `YuangongListBean`, and easy to mistype. Please rename it to the normal casing everywhere it appears, with no change in behaviour.

Right now `YuangongFragment` imports `YuangongLIstAPI` and builds it in `getListData()` with `getContext()` and loading type "1". It then sets `isFlag` from `code` and calls `doGet`. The class itself extends `BaseAPI`, declares a public `isFlag` field, and forwards its constructor to `super`. So the problem is purely the name. The stray capital "I" doesn't match `YuangongListBean`, and anyone typing the expected spelling gets a compile error.

I'll rename the class and its constructor to `YuangongListAPI`. Because Java needs the file name to match the public class, the source file moves too. After that, the import and the constructor call in the fragment need updating, plus the Javadoc in `YuangongListBean` that mentions the API by name. Other references across the project still need a search, including anything that matches by string or reflection. Case-insensitive filesystems can mishandle a rename that only changes case, so the move needs a check in version control. No new test is needed: a clean compile, with the list screen loading as before, shows the behaviour is unchanged.